In the calligraphy pictures screen, when a pictures request and a columns request are both out at once, a reply can go to the wrong setter on the view. Routing follows whichever request went out last, so pictures data can end up in setCalligraphyPicColumns, or the reverse. Each reply should reach the setter of the request that produced it, whatever order the requests go out or come back in.

Right now the presenter passes itself as the callback to netTask.execute for both getCalligraphyPics and getCalligraphyPicColumns. Before each call it sets a shared type field to 1 or 2, and onSuccess picks the setter by that field. The field holds only the last request's value. If pictures goes out and then columns goes out before pictures answers, the pictures reply is read with type 2 and goes to setCalligraphyPicColumns. The existing doc comment already admits this. A single shared field can't tell two in-flight replies apart, and the execute code alone doesn't help, because the reply comes back through the same onSuccess.

My fix is to give each request its own small callback that remembers its request type. On success it sets type to that value and then delegates to the presenter's existing onSuccess, so the routing logic stays in one place. onFailed just forwards. I keep the outer assignment of type in the getters because other code may read it, and I update the comments to match. The execute code and the callback's type still have to move together. A test should fake NetTask so it captures the callback for each code, start both requests, answer 1 and then 2, and check that the view gets "pics 1" and then "columns 2".